The key-lookup methods on the database helper have oddly capitalised names: getKeyFOrTV, getKeyFOrAc and getKeyFOrAcOff. Every remote screen calls them, so the stray capital "O" spreads across the codebase. It makes the methods awkward to search for, easy to mistype and confusing to read next to normal Java naming. I want them named getKeyForTV, getKeyForAc and getKeyForAcOff. Every caller should use the new names, and nothing about how keys are looked up or sent should change. The project must still build, and the TV and AC remotes must behave exactly as before.

In the TV remote fragment, every button handler follows the same pattern. It creates a DatabaseHelper and calls getKeyFOrTV(currRoomId, REmoteId, key). If the cursor comes back non-null with a count above zero, it logs the total and replaces key with the stored "tv_key" column. The comment above the first lookup says the query is scoped by room, remote and key name. So a key name maps to a code per remote, and that scoping is all done inside the helper method. The fragment only names the method and passes three strings through.

The trouble is only the name. DatabaseHelper declares getKeyFOrTV, getKeyFOrAc and getKeyFOrAcOff with a capital "O" that has no meaning. A search for "getKeyFor" misses them, and anyone writing a new handler by hand is likely to type the normal spelling and hit a compile error. I want the spelling fixed at the declaration so the fix can't drift back in. The alternative is keeping the old names as thin deprecated wrappers, so callers could move over gradually. I don't think that is worth it. All the callers live in this app's own fragments, none of this is a published API, and a wrapper would leave two spellings to trip over. A straight rename with every caller updated in the same change is cleaner.

In this file the work is mechanical. Each handler's getKeyFOrTV call becomes getKeyForTV, with the same three arguments in the same order. The null check, the count check, the log line and the "tv_key" column read all stay exactly as they are. I am deliberately not touching other odd spellings nearby, such as the REmoteId and DbHelper fields or the rEmoteId parameter. Renaming those widens the change without fixing anything the method rename is about, and they are local enough not to cause the same search problem. I am also leaving the lookup's behaviour alone, including the comment's note about how key is reused on the next press. That is a separate question from naming, and mixing it in would make this change harder to review.

Other files have to move together with this one, or the build breaks. DatabaseHelper renames all three declarations. FragmentHome and FragmentRoom call getKeyFOrAc and getKeyFOrAcOff for both the on and "off" paths. FragmentRemoteAc has many getKeyFOrAc calls across its mode, fan, swing and temperature handlers. Since Java resolves these at compile time, the compiler will flag any caller I miss. The one risk it won't catch is a lookup of the method name as a string, for example through reflection or a log filter. I still need to grep for the old spellings as plain text before I'm done.

Edge cases are few, because signatures and return types don't change. Every getKeyForTV call keeps passing currRoomId first, REmoteId second and key third, matching the helper's declared parameter order. I'll check that the AC callers keep their long argument lists intact too. Those calls wrap across lines, and the RBCU and remote-ID positions are easy to shift by accident while editing. The helper's own debug prints for the TV query stay as they are.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that getKeyForTV returns the same row for a given room, remote and key name. Two remotes sharing a key name should still resolve to different stored codes. The same goes for getKeyForAc and getKeyForAcOff with the "off" state. A quick manual press of a few TV and AC buttons should show the same "TOTAL KEY IN DB" logging and the same codes sent as before.